The push SDK's own version number, 206, is hardcoded as a literal in many places: version checks, the version the service reports, intent extras, and the receiver's device-id handling. Each release needs every copy edited by hand, and one missed copy breaks version arbitration between apps. The SDK version should come from a single build-defined source.

Right now the literal 206 stands for "this SDK's version" across several classes. PushService returns it from getVersion(), puts it in the status bundle as service_version, and compares it against incoming service_version in checkVersion(). IntentHandler uses it when building custom intents and in the start, check and notice branches, and also in handleStartCheck and updateMaxSdkInfo. BaseMessageReceiver compares it against sdkVersion so it can save a device id that comes from an older SDK. If any of these copies drifts from the others, the comparisons disagree. For example, one side might think it is older and stop itself while the other thinks the same. I'd rather not add a hand-maintained constant class, because that is still a number someone has to remember to bump. The build already produces BuildConfig.VERSION_CODE for com.talderex.push, so I'll make every site read that value.

The key point is that VERSION_CODE has to actually equal 206 for this release, or the behaviour changes silently. That needs a look in the build script. Every comparison keeps its exact operator (<, >, >=) and only the operand changes. A test should pin down that getVersion(), the service_version extra, and the receiver's older-SDK threshold all match VERSION_CODE. It should also confirm that a peer reporting a higher version still triggers the stop and disable path.